On the F&O margin calculator screen, the basic toolbar set up when the screen opens is lost as soon as the screen resumes, and the main toolbar comes back instead. The basic toolbar should stay visible while the screen is shown, including after returning to it. The main toolbar should be restored only when the user leaves.

FoMarginCalculatorFragment hides the main toolbar and shows toolbarBasic in onViewCreated. onResume then does the opposite: it makes ViewIds.toolbar visible and hides ViewIds.toolbarBasic. onResume runs right after the view is created and again on every return to the fragment, so the basic toolbar is replaced almost at once. The restore code is in the wrong lifecycle callback. It should run when the fragment leaves the foreground, which is onPause, not when it comes back.

I move the restore into onPause. onResume instead re-applies the screen's own state, with the main toolbar gone and the basic one visible, so coming back from another screen shows the right toolbar again. ScannerTabsFragment has the same problem and gets the same split, along with its comment pointing at onPause. A test should pin three states: the basic toolbar is visible after the first resume, it is visible again after a pause/resume cycle, and the main toolbar is visible once the fragment is paused.